Code that needs the logged-in user reads it from the session in more than one way: some places read a property on `UserSession` directly and others call `getCurrentUserInfo()`. The session should expose one accessor, and every caller should use it. A single way to read the current user is easier to follow and to change later. Share texts, bookings, travel, attendance and logging must behave as they do today.

In the share provider, each of the three text builders works out the sharer name the same way. It checks `UserSession.loginUserInfo` against null, reads `fullName` through `!!`, and falls back to an empty string, so the share text has an empty name when no one is logged in. The session object is moving to a single function accessor, `getLoginUserInfo()`. That means every reader of the old property has to switch, here and across the app: booking screens, travel and attendance view models, approval, sign, file preview, log request defaults. `BookingScheduleActivity` also calls `getCurrentUserInfo()`, which I fold into the same accessor so only one entry point remains. Other callers may exist in files I have not touched yet, and they still need a search.

In this file I keep the existing if/`!!` shape and only replace the property read with the call. The elvis form that other callers use would be tidier. I still keep the shape, to make this a pure accessor swap with no behaviour change. One edge case: the accessor is now called twice per expression. If it could return null on the second call, because of a logout in between, the `!!` would throw. That risk was already present with the property, but it is worth a look. A test should confirm that the share text carries the user's full name when logged in and an empty name when logged out.